Screens that show pictures, such as avatars or attached photos loaded with AsyncImage, come out empty. The compose layer has no image element, so those calls draw nothing. I want an image to appear wherever such a call is made. It should accept a local Uri, a File, a Bitmap, raw bytes or a web address. It should also honour the requested scaling: fit, crop or fill bounds.

The node class wb3 already describes text, icons, lists and platform views. Each has a kind constant, plain fields, and a setter (the Function2 values built with setter) that composers use to fill a node. No kind exists for an image and no field holds one, so an AsyncImage call has nowhere to put its model or content scale. I'll add a new kind after KIND_ANDROID_VIEW, numbered 11. I'll also add two fields. One is an Object image, because the model can be a Uri, File, Bitmap, byte[] or string. The other is an int imageScale, following ag1's kind values: 0 fit, 1 crop, 2 fill bounds. Each field gets a matching setter.

I could reuse icon and iconTint, but they are meant for vector icons and carry tint semantics, so separate fields are clearer. contentDescription already exists and can be shared. Elsewhere, several things still have to happen. The emitter sets these fields. Scale becomes 0 when contentScale is not an ag1. The view builder maps the scale to an ImageView scale type. It reloads only when the image no longer equals the view's tag, so that a late http fetch does not overwrite a newer image. The SET_IMAGE_SCALE cast to Integer assumes a non-null value, which the emitter guarantees. A test should check that both setters store their values, and that the scale defaults to 0 when no ag1 is passed.